The gallery screen's layout is getting a new view, an article info area, but the generated binding class for the gallery activity has no field for it. Code working with the gallery cannot reach that view through the binding and would have to fall back to a manual lookup by id. The binding should expose the article info view like every other child. Binding should also fail cleanly with the usual missing-view error when that view is absent from the layout. This keeps the binding in step with the layout, so screen code can rely on it.

Right now ActivityGalleryBinding holds a final field for each gallery child view: arrow, back, bottomBar, bottomBarWrapper, clickMask, and so on through viewPager. The bind method looks each one up inside a labelled missingId block. Any null lookup breaks out of the block, so the missing id gets reported. Nothing in the class covers the layout's article_info id, so the new view can't be reached through the binding.

I'm adding an articleInfo field as a plain View and looking it up with ViewBindings.findChildViewById on R.id.article_info. It doesn't need a concrete type. The existing clickMask is also a plain View, and keeping the type general means there's no cast that could throw ClassCastException. The lookup goes first in the block, before arrow, and the field sits before arrow in the class too. That keeps field order, constructor parameters and lookup order all alike. A null result does the same as the others: it breaks out of missingId, so id holds R.id.article_info when the missing-view error is built.

Other parts change with it. The constructor takes articleInfo right after rootView and assigns it to the field. The final constructor call passes articleInfo in that position, and viewBinder0 still fills both rootView and root. One lookup is added ahead of the root cast, so the comment above that cast now says the cast follows twelve lookups rather than eleven. The layout XML probably also needs a view with the article_info id, and that still needs checking. Any hand-written code that calls this constructor directly also needs a look, though it's probably only called from bind.

A test should inflate the gallery layout and check that articleInfo is non-null and is the view with id article_info. It should also check that a layout without that id makes bind throw the missing-view error naming article_info. Views looked up later should still bind as before.